The ImageAiMainScreenTest test that shows the image generation screen in a submitted state leaves its activity running when it ends. Compose keeps scheduling frames after the test, so later tests in the suite can hit leftover work. The test should shut the screen down cleanly before it finishes.

Right now the test builds a ComponentActivity with Robolectric, calls setup, keeps only the activity, and sets DorderioTheme with ImageAiGenerationScreen as its content. The model is already submitted, so the screen is probably showing a spinning progress indicator that keeps asking for frames. When the assertions finish, nothing stops the activity. Compose's frame clock goes on past the end of the test, and Robolectric drops the main looper's pending tasks between tests. A frame that gets queued or half-run can then show up as a failure or leak in some unrelated test.

I'll hold on to the ActivityController and not just the activity. At the end of the test I'll take it through pause, stop and destroy. That disposes the composition, so the spinner goes away. After that I'll idle the main looper with shadowOf for a second, so the last frame callback runs inside this test and doesn't leak out. Tearing down in an @After would work too, but this is the only test with live content, so keeping it inline is simpler. The earlier assertions about clearState stay exactly as they are.